In the push-notification handling, the branch for a denied question uses local variable names that say nothing about their purpose. They carry numeric suffixes and leading underscores, such as `_adminMessageExtra1`, `self_profile1`, `__alertTitle`, `boomBitmap1` and `rndInt1`. They read like leftovers copied from a neighbouring case, which makes the branch hard to follow and easy to mix up with other cases in the same switch. The branch should read clearly, with names that say what each value is for. Behaviour must not change: the same notification, banner and saved admin record should result.

The ACTION_QUESTION_DENIED case returns early when `data.getExtra()` is empty. Otherwise it parses the extra into an AdminMessageExtra and loads the user's Profile from DataBaseManager. It builds a title from `R.string.check_question_title` and a right-to-left-marked description. The description contains the display name, the quoted question title and, after a line break, the denied cause. If the app is not up, it decodes the launcher icon and shows a BIG_TEXT_TYPE system notification with a random int as its id. If the app is up, it shows an in-app banner. In both paths it saves an admin notification. The local names are the only problem. The suffixed and underscore-prefixed forms suggest other cases in this switch have their own `_adminMessageExtra`, `__alertTitle` and so on. That is probably why these got numbered, since Java switch cases share one scope unless braced.

I plan to give every local a "denied" prefix: `deniedExtra`, `deniedProfile`, `deniedQuestionTitle`, `deniedAlertTitle`, `deniedAlertDescription`, `deniedBitmap`, `deniedNotificationId`. The prefix keeps them unique in the shared switch scope without braces or suffixes. Calling the random int a notification id states what it is actually used for. An alternative is to wrap the case in braces or extract it into a helper method, which would allow plain names. That is a bigger structural move than needed, and the sibling cases would probably want the same treatment, so I leave that for later.

Everything else stays exactly as it is: the string resources, the "\u200F" prefix, the "\r\n" separator, the "alarmActionFreeCoin" channel argument, the argument order in `showNotification`, `showMessageBanner` and `saveAdminNotification`, and the isApplicationUp branch. I need to confirm each new name doesn't already exist in another case of the same switch. Otherwise the compiler will reject a duplicate declaration. There are no null-handling changes. A null profile or question title behaves as it did before.

Since this is a pure rename, the check is that it compiles and that a denied-question push still produces the same title and description text. Ideally a test feeds an extra with a question title and denied cause and asserts on the saved admin notification's title and description, covering both the app-up and app-down paths.